The game class names many fields after something other than what they hold. The item count table is called `itemCounts2`, the party's current HP is `attackCurrent`, attack power is `agility`, equipped items are `skillSlots`, the equipment panels are `panelM` and `panelE`, and so on. Anyone reading the code or the tests is misled about what each value means. These fields should get names that say what they hold, and the tests that read them should use the same names so they stay readable. Game behaviour must not change.

In the map test, the elder's potion gift and the chest pickup are checked through `Game.game.itemCounts2[5]` and `itemCounts2[2]`. That array is the player's inventory count table, indexed by item id. The suffix "2" says nothing useful, and siblings like `itemNames2` add to the confusion. The real problem sits in `GameUtil`: fields were named loosely or wrongly, such as `attackCurrent` for current HP, `currentMp` for max MP, `agility` for attack power, `skillSlots` for equipped items, and `choiceCount`/`busy` for an info-message timer. The fix is to rename those fields to match their use, for example `inventoryCounts`, `currentHp`, `maxMp`, `attackPower` and `equippedItems`.

I am renaming rather than adding accessors or aliases. Two names for one array would keep the wrong name alive, and the tests already reach into the fields directly. Because this is a pure rename, every reader has to move in the same step, or the build breaks. That covers the game code and the map, menu, battle and SMS tests. In this test only the `itemCounts2` references change. The walking, key presses, state numbers and wait limits stay exactly as they are, so the test keeps asserting the same behaviour.

The test should still pin down three things. Talking to the elder adds exactly one potion at index 5, and talking again adds none. Opening the chest once sets index 2 to one, and a second attempt leaves it at one. If those assertions pass with the new name, the rename has not disturbed the inventory logic.